The model classes in the achilleapi models package import Moshi's Json and JsonClass annotations under the one-letter aliases q and s. That makes every field mapping hard to read and search for. Annotations should appear under their real Moshi names across all models, with no change in serialization behaviour.

Right now IndirizzoDatiPersonali, like Bolle, UbiPushUser, EnrollmentRequest and the other models, aliases com.squareup.moshi.Json as q and JsonClass as s. Each property is then tagged @q(name = "...") and the class @s(generateAdapter = true). It compiles and works, but a reader has to check the import block to know what q or s means, and searching the codebase for @Json or @JsonClass misses these classes. Why the aliases were chosen is unclear. They buy nothing.

The fix is to import the annotations by their own names and rewrite each use. Every JSON key string, including the odd spelling "provincea", every nullable type and every null default stays exactly as it is, so the generated adapters should produce the same wire format. This has to be done in every model that uses the aliases, and a project-wide search for "as q" and "as s" probably catches the rest. A round-trip test on a class like IndirizzoDatiPersonali should pin down that key names are unchanged.